In ClusterConfig, the code that reads the service and BO Manager settings from the configuration hashtable turns string comparisons into booleans in a roundabout way. It uses a redundant "? true : false" ternary and copies the result through a reused temporary variable `b` before assigning it to the real flag. This makes the logic harder to read and easier to get wrong. The wanted outcome is clearer, direct flag assignments with exactly the same behaviour.

Right now each flag, bService, bAutoStart, bServiceSystem and bBOManagerSystem, is computed by casting a hashtable value to String and calling equals. The result goes through "? true : false" into a shared local `b`, and only then into the named flag. Later `if( !b )` checks test the temporary rather than the flag they mean. That works only because `b` was just assigned from the same expression. It is fragile: anyone who moves a line or adds another use of `b` in between can silently change which condition gates the domain and username lookups.

I'll assign each flag straight from the equals call, drop `b` entirely, and have the "if not System" checks test bServiceSystem and bBOManagerSystem by name. The order of the lookups stays the same. Null handling also stays the same: a missing key still throws from the equals call just as before, and fixing that is a separate concern I won't fold in here. I should check that `b` has no other use later in the method before removing its declaration. A test should pin down that "yes", "AUTO" and "SYSTEM" set their flags to true and any other value sets them to false. It should also check that the domain and username fields are read only when the user type is not SYSTEM, and that the service domain is read only on Windows.